Several test classes each define their own private copy of the same helpers that read the text of a TextView by id, from an Activity or from a View. The copies differ slightly and drift apart. The test suite should have one shared helper that every test uses.

ContractorTest has two private static text helpers. One takes an Activity and one takes a View, and both cast findViewById to a TextView and return its text as a string. GoodsTest, CompaniesTest, TendersTest, AccountTest, ExamplesTest and ClientTest have near-identical copies. CompaniesTest's Activity version goes through getWindow().getDecorView() rather than calling findViewById on the activity directly. That should give the same lookup in practice, but it is exactly the kind of quiet divergence duplication invites. All of these classes already extend AppTest, so the natural home is a pair of protected static overloads there. Subclasses then call them with no changes to their call sites.

In ContractorTest I drop both private copies and the now-unused TextView import. Keeping the private copies is not allowed, since Java forbids a private static method from hiding an inherited protected one. The other test classes lose their copies the same way, and imports that become unused go too, such as Activity in GoodsTest and CompaniesTest. I need to check each class for other uses before removing an import. No new test is needed. The existing tests compiling and passing against the shared helpers is the check.